The feed post ViewModel imports several types under misleading aliases. ContentSource is brought in as PositionResolver, BasePostViewModel as PostViewModel, and GarvoniaState as GlucheState. Anyone reading the class sees names that don't exist anywhere else in the project and that hint at the wrong concept, such as a "resolver" where a plain enum-like source is passed. That makes the code harder to search, review and reason about. The file should refer to these types by their real names, with no change in behaviour.

Right now the file imports three types under aliases. ContentSource is imported as PositionResolver and only used in bindModel, where the paywall audio is handed to podcastDelegate.setAudio with PositionResolver.FEED. BasePostViewModel is imported as PostViewModel and used as the superclass of FeedPostViewModel. GarvoniaState is imported as GlucheState and used in two places: the type of the garvoniaState parameter of applyGluchState, and the GlucheState.None argument passed to uiDataMapper.createItem when the initial state is built. None of these aliases resolves a name clash that I can see in the imports. There is already an alias for ListModuleType as PostPreviewDelegate, but it doesn't touch any of these three names.

The problem is the cost to readers. A grep for ContentSource or GarvoniaState misses every use in this file outside the import lines, and a name like PositionResolver suggests behaviour the type doesn't have. The fix is to drop the three aliases and use the real names at each use site. I could instead rename the real types to match the aliases, but that would spread across the project. The aliases are also the odd ones out. The parameter is already called garvoniaState, which matches the real type name and not the alias.

I'll leave the ListModuleType as PostPreviewDelegate alias and the applyGluchState function name alone. The alias probably does something, since the constructor parameter postPreviewDelegate matches it, and renaming the function is outside this cleanup. Before removing the aliases I need to confirm that nothing else in the file or the imports already defines BasePostViewModel, ContentSource or GarvoniaState, which would cause an ambiguity. I also need to catch every use of the old alias names, so no stray PositionResolver or GlucheState reference is left to break compilation.

This is a pure rename at the import level and adds no behaviour, so a compile is the main check. Existing tests for FeedPostViewModel are worth running as they are. They should still show setAudio receiving ContentSource.FEED when a paywall is present, and the initial uiData being built with GarvoniaState.None.